The room list should show each room's vote details using the same result model the rest of the voting data now uses, instead of a separate vote-detail bean that no longer fits. Voted rooms should keep showing their voter lines, and unvoted rooms should keep hiding them.

Today `RoomDetail` holds its vote data in a `VoteDetailPd` field. `RoomInfoAdapter` reads it through `getVoteDetailPd()` and null-checks it. Both branches set row visibility, because rows are recycled. The need is for that field to carry `CompanyTenderResult` instead. I retype the field, getter and setter in `RoomDetail`, and the adapter's local variable and import with them. I deliberately keep the accessor name `getVoteDetailPd` and the local name `voteDetailPd`. Renaming them would touch every caller for no functional gain, even though the names now read oddly.

The null/non-null branching stays as it is, so an unvoted room still hides the voter views. I still need to check a few things. Every getter the adapter calls inside the non-null branch has to exist on `CompanyTenderResult`. That type probably also has to be `Serializable`, since `RoomDetail` is. And any other code calling `setVoteDetailPd` or parsing this field needs updating. A test should parse a room with vote data and confirm the voter lines appear. It should then rebind the recycled row with a null result and confirm they are hidden.